The question-flow test class is hard to read and partly unreliable. Helper methods sit between tests, there is an unused import and a needless warning suppression, and the job-level tests are mixed with the tests of the branches those jobs depend on. The dots-menu helper can also lose the popup list it has already found, depending on the order of the windows. The blank-reply check sits in the forwarded-reply test rather than the presenter-reply test. I want the class grouped into helpers, one test per job, then the branches, with reliable menu lookup and each check in its natural test.

Today the class interleaves private helpers with tests. The methods forumQuestions, type and nothingFound are declared midway, next to whichever test first needed them. The presenters-tab test sits among the helpers. The file imports assertTrue, which nothing uses, and follow carries @SuppressWarnings("unchecked"), which it probably no longer needs. None of this changes behaviour, but a reader cannot tell where the helpers end and the tests begin.

There is one real defect. The dots-menu helper waits until a ListView with children appears in one of the window roots. Inside the wait it loops over windows.getViews() and assigns findList(root) to menu[0] for every root. If the popup's root is not the last one, a later root with no list sets menu[0] back to null. The wait then fails or times out, depending only on window order. I keep the last non-null result instead: each root is searched, and menu[0] changes only when findList returns something. I could break out of the loop on the first hit, but that would pick the first list rather than the last. The last is probably the popup added most recently, so keeping the last non-null value stays closest to what the helper already meant. If no root has a list, menu[0] stays null and the wait keeps polling as before.

For the layout, I move all private helpers, including forumQuestions, type and nothingFound, up under presQues. Then a comment marks the tests that each cover one user job, starting with presentersTabListsAllAndFavourites. A second comment, placed before emptyListsShowNothingFound, marks the tests of the branches those jobs rest on. The presenters-tab test body stays the same and only moves. I also reword the presQues comment so it no longer names presenter1, since the method takes any user, password and id.

The required-text check moves. Today the forwarded-reply test types three spaces, taps ask and expects question_required before the real reply. The presenter-reply test taps ask without typing anything and expects the same message. The whitespace case belongs to replying itself, so presenterRepliesFromTheDotsMenu now types "   " before the first tap and still expects question_required. The forwarded-reply test keeps only the title check and the successful reply with question_success. Emptiness is still covered in a sense: whitespace-only input should fail the same check as an empty field, assuming the app trims input. I should confirm that against ReplyQuestionActivity. If it only tests for an empty string, the new assertion will expose that rather than hide it.

Nothing outside this file needs to change. The resource ids, string resources and the ServerTest base are used as before. I need to be sure the moved helpers keep their static modifiers and still compile where they are called. I also need to check that removing the unchecked suppression does not bring back a warning, or an error if warnings are treated as errors.

For what the tests should pin down: the presenter-reply flow must reject whitespace-only text with question_required and then accept real text. The forwarded flow must show the event title "Annual Civil Affairs Forum" and succeed with a real reply. The dots-menu lookup must find the popup list whatever the order of the window roots. The presenters tab must still list the three presenters, open details for "104" and show the single favourite.